The move screen no longer builds against the reworked note-list base class and the helpers around it. Names, view-binding ids and the folder-creation and move-button helpers have all changed shape. Moving a note must keep working as before: browse folders, create a folder and land in it, and have the move button enabled only where the item may go. The two section toggles in the move list's header also appear to flip each other's stored flag. They should each change the section they stand for, the same way the main screen does.

MoveActivity extends NoteListActivity, and that base class has been reworked. Its members are now viewModel, noteList, spinner, extras and dispatchNotes, and the folder-creation hook is addFolder. The activity still uses the older names: noteViewModel, notesRecycler, folderSpinner, sectionStates, refreshList, and an override of createFolder. The activity_move binding also probably exposes appBar and recycler now, not appBarLayout and recyclerView. ActivityUtils is imported from utils, but it has to come from app.util. None of this compiles any more, so the activity has to follow the new names one for one.

Two helpers also changed shape. SetMoveButtonCoroutine is now a plain class with a suspend operator invoke. It can no longer be handed to launch as its block, so I wrap it: launch { SetMoveButtonCoroutine(this@MoveActivity)() }. It is called in two places: in refreshToolbar before super.refreshToolbar, and at the end of onCreate. The launch in refreshToolbar still only schedules the update, so the button state can be set after the toolbar refresh returns, as before. The old CreateFolderContinuation is gone. In its place is a suspend createFolder on the view model, imported from app.notes. I call it inside withContext(Dispatchers.IO) { viewModel.createFolder(folder) } and convert the result with toInt. The new id is probably a Long from the insert. withContext then resumes on the caller's dispatcher, so forwardFolder still runs there and opens the new folder off the IO thread. I could have kept a small continuation-style wrapper, but the main screen's callers already use the lambda form, for example withContext(Dispatchers.IO) { loadNoteText(...) }. Matching that keeps the two screens consistent.

The section toggles need more care. onNewNoteRequested currently flips the "note" key of the folder's bundle, and onTrashRequested flips "folder". I believe these are crossed. The new-note header should collapse or expand the folder section, and the trash header the note section. So I swap the keys and the two comments along with them. I am inferring this from how I expect the base class and the adapter to read the bundles, so I still need to check which key dispatchNotes reads for which section before relying on it. Everything else in those callbacks stays the same. Bundles are keyed by folderId.toString(). A folder with no bundle yet reads false, so the first request stores true. The list is reloaded through dispatchNotes.

Several edge cases stay as they are. The browse still starts in parentId. The other NoteListener callbacks remain no-ops returning Unit. The move button rule now lives in SetMoveButtonCoroutine, and I leave it alone. Move is enabled only when the shown folder is not the current parent, not the item itself, and not one of its descendants according to viewModel.isChild. ButtonClickListener reads activity.viewModel, activity.noteId and activity.folderId. Those members, and binding.moveText, have to stay reachable from outside the class.

Other files need a look too. Anything that overrides or calls createFolder on NoteListActivity subclasses has to move to addFolder. The activity_move layout ids have to match the binding names I use. ItemSelectedListener and NoteListActivity.FolderArrayAdapter are still constructed with this, and I should confirm their signatures did not change.

For tests, I would pin down a few behaviours. Toggling the new-note header twice on a folder with no stored bundle should write "folder" true and then false, and leave "note" untouched. The trash header should do the same for "note" only. The move button should be disabled in the item's current parent, on the item itself and inside its subfolders, and enabled elsewhere. Creating a folder should leave the screen browsing the new folder's id, and the button should be re-evaluated after the refresh.